The store contacts presenter still wraps its OkHttpUtils.get calls in explicit GetRequest casts, in both the plain listing and the keyword search. The same cleanup is being made in other presenters. These casts add noise and make the request building harder to read. The request setup should read cleanly, and what gets sent must stay exactly as it is.

Both getStoreContacts and getStoreContactsBySearch build a GetRequest by casting the result of OkHttpUtils.get(...).tag(mActivity). Then they call execute with a JsonDataCallback. In the other presenters I'm touching, the casts come off the same kind of chains, and the results go straight into PostRequest variables or get chained into execute. That probably means the OkHttpUtils builder methods return the concrete request type, so the casts are redundant. I'll check that this holds for tag in the version we use before relying on it. The path building stays untouched. That covers the store id, the page, the fixed page size of 10, and the Uri.encode on keywords that keeps spaces and slashes inside one path segment.

I'm keeping the local getRequest variable rather than inlining it into the chain. That keeps the edit minimal. The GetRequest import in this file is probably still needed, because the variable's declared type uses it. To check the change, I'll compile it and make sure both endpoints still request the same URLs with the same tag. A search with a keyword containing a slash should still hit the right segment.